The callback adapters name their single parameter `obj`, which says nothing about what arrives. In the save-result consumers it is a server response; in the error consumers it is an error; in the observers it is the emitted value. Readers should be able to tell this from the signature.

`CheckedFieldFinishConsumer.accept` takes an `Object obj` and, depending on `kind`, casts it to `SaveUserResponse`. It passes it to `onFirstNameResult` for 0, `onLastNameResult` for 1, and `onMiddleNameResult` for anything else. The parameter is always the save response, so I'm renaming it to `response`. This is a rename only: the casts, the switch, and the ClassCastException comment stay as they are. I'm not changing the parameter type, because `accept` overrides `Consumer`'s `Object` signature.

The same rename goes across the sibling adapters so they read consistently. The save-result consumers and `MultiCallbackAdapter` use `response`. `RequestErrorConsumer` uses `error`, since it casts to `Throwable`. `LiveDataUpdater` and the observers' `onChanged` use `value`. Behaviour doesn't change, so the existing tests just need to keep passing. Ideally one of them checks that a non-`SaveUserResponse` argument still throws ClassCastException before the listener runs.